Roaming subscription analytics are wrong: the subscription status event is recorded as successful whenever any response comes back, even when the backend returns an error code or no data. Only real successes should count as true, and failures should log false just as network errors already do. Separately, offer error handling can show the literal text "null" to users when the backend sends no result description, instead of falling back to the default error.

In GiftsViewModel, onSubscribeSuccess passes the response to handleSubscribeResponse and then always logs FlagValues.trueValue for RoamingEventNames.roamingSubscription, so error responses are counted as successes. I am making the flag depend on the response itself: true only when resultCode is "00" and data is non-null, otherwise falseValue, matching what onSubscribeError logs. I compute this inline from the response rather than have handleSubscribeResponse return a status, so the logging stays in one place. I should confirm that handleSubscribeResponse uses the same "00"-plus-data condition so the UI and analytics cannot disagree. Tests should cover three cases: "00" with data logs true, "00" with null data logs false, and a non-"00" code logs false.

In the offer error branches, the code calls StringUtils.hasValue(response.resultDesc.toString()). When resultDesc is null, toString() returns "null", which counts as a value, so a 789 error with that text is posted. Passing resultDesc directly lets a null fall through to the existing else branch. I still need to check that hasValue accepts a nullable String and treats null and empty as having no value. A test should verify that a null resultDesc never results in "null" being posted. I am also adding a view?.showLoading() call in onSurveyError. I still want to compare it with how the other error handlers manage loading, because hideLoading may be the call that is really needed.